Channel and the other Transition callers still use the old accessor names (getFlags, getWideLow, getLow, getRatio and so on). Transition's accessors now go by different names, so the build probably fails. Callers must read exactly the same fields as before so crossfades keep behaving the same.

Channel.readFrom takes the packed word from the transition through getFlags. It asserts that bits 16 to 23 are nonzero, then reads a low, high and ratio triple, from the wide accessors or the narrow ones depending on `wide`. Only the accessor names have to change; the assertion, the wide/narrow choice and the later computation stay as they are. I would rather point each call at the current accessor than add the old names back to Transition as aliases, because aliases would leave two names for every field.

The risk is the mapping itself. The new names say little about each field's role; getBpm, for example, now supplies the wide high and getEndTime the narrow ratio. So I have to match field to field and not go by the names. MixController, Crossfade, Clip and StretchTempoAction need the same treatment, and the remaining callers still need a look. A test should build a Transition with distinct values in every slot and check low, high and ratio for both the wide and the narrow path. It should also check the return value, and that the assertion still trips when the mode's upper byte is zero.